The member's subscription summary is now served by the billing presentation API, but our mapping into the app's `SubscriptionSummary` still reads the old subscription-service model. Summaries should come from the billing presentation response, and a summary missing any field should still decode instead of failing. Card expiration month and year should keep reaching `PaymentMethod` as whole numbers. The summary's store flags should use clear names for Apple and Google billing (`isAppleBilling`, `isGoogleBilling`) rather than the vague "IAP" and "IAB". Dates should convert as before, so screens that show subscription status keep working.

Today this mapping file mixes two generated API packages. `PaymentMethodsGetResponseItem` already comes from the billing presentation package. `SubscriptionsSummaryGetResponse` is still imported from the subscription package, and `toSubscriptionSummary()` builds the domain model from that type. Dates are turned into app dates by calling `InstantConverter.toDate(it)` inside `?.let` blocks. The summary's two store flags are copied straight across as `isIap` and `isGoogleIab`.

The summary now lives on the billing presentation side, so the fix is to point the import at that package's `SubscriptionsSummaryGetResponse`. In that model every field is nullable and defaults to null, so a payload missing any key still decodes. Its `endDate` and `currentSubscriptionBeginDate` are `kotlin.time.Instant` values read through `InstantSerializer`. The field names match the old ones (`subscriptionType`, `months`, `isIap`, `isGoogleIab` and so on), so the mapper body only needs small edits. I'd rather switch this one import than add a wrapper or a second mapper. Nothing else here needs the old summary type, and keeping both would invite drift. `PaymentMethodsGetResponse`, `SubscriptionsGetResponseItem` and the subscription enums stay on the subscription package; only the summary moves.

The date conversion also changes. Since the dates are now `kotlin.time.Instant`, `InstantConverter.toDate` is probably an extension on that type. I'll import the member directly and call `it.toDate()` at every site, including `toSubscription()` and the summary mapper. I'm keeping the `?.let` shape so null dates stay null, exactly as before. Whether `toDate` still has a non-extension overload that other callers use needs checking across the project before I assume the old call form is gone.

On the payment-method side, `expirationMonth` and `expirationYear` on the billing presentation item are no longer `Int`, while `PaymentMethod` still wants `Int?`. Converting with `?.toInt()` keeps nulls null and gives whole numbers for real months and years. I'll confirm the generated type, though. If it is a string, `toInt()` would throw on a non-numeric value. If it is a wider number, out-of-range values would be cut down silently. Real expiration data should never hit either case, but it's worth knowing which one applies.

The domain rename from `isIap`/`isGoogleIab` to `isAppleBilling`/`isGoogleBilling` happens in `SubscriptionSummary` itself. Here I only map the API's `isIap` to `isAppleBilling` and `isGoogleIab` to `isGoogleBilling`. Every reader of the old property names elsewhere (view models, UI, analytics, tests) has to be updated together, or the build breaks. I'll also check that nothing else still imports the subscription-package summary type, so it can be dropped if it becomes unused.

Tests should pin down a few things. A fully populated billing presentation summary should map field for field, with `isIap` landing in `isAppleBilling` and `isGoogleIab` in `isGoogleBilling`; swapping those two would be an easy, silent mistake. An empty JSON object should decode into a `SubscriptionsSummaryGetResponse` with all nulls and map to a `SubscriptionSummary` with null dates and flags and no exception. Null `beginDate`, `endDate` and `renewalCancellationDate` on a subscription item should stay null. For payment methods, expiration month and year should come through as the expected integers, and null should stay null.